When a car has no photos yet, tapping the "propose order" button on its detail screen opens the order screen with no car model, price, seller or car id. The order cannot be placed properly. The order screen should always receive the car's details. Photos are optional. Also, pressing the button before the car's details have loaded should not open an empty order screen and close the detail screen.

Right now the click handler for proposeorder_layout builds the intent for ProposeOrder_Activity. It only fills in CarModel, QuotePrice, sellerId, carId and imageUrl when carXaingInfoBean is non-null and imageBean is non-empty. After that it always calls startActivity and finish. So a car whose details loaded but which has no images reaches the order screen with no extras at all. A tap before the details arrive does the same, and it also throws away the detail screen. Gating the car fields on the image list makes no sense. Only imageUrl depends on it.

I'll move the four car fields out of the image check so they depend only on carXaingInfoBean. imageUrl and its debug logging stay behind the image check. Starting the order screen and finishing this one move inside the non-null block, so a tap before loading does nothing. Another option is to show an error or keep the button disabled until loading finishes. That would need more state than this handler has, so a silent no-op is enough for now. The test should open a car with no photos (C0013), wait for the title, and click. It should then assert that the started intent carries CarModel, sellerId and carId. The existing case with photos should still carry imageUrl and finish the screen.